On the verse share screen, a few available heights fall through the size buckets. A value of exactly 151 or exactly 191 matches no range, so the verse text size and the native ad layouts stay unset or wrong. Every height should land in exactly one bucket.

In VerseShareActivity, the code chooses verseTextSize, admobNativeLayoutRes and facebookNativeLayoutRes from a chain of ranges on aH. The branch that gives size 12 tests aH > 151 && aH <= 190. The next branch, size 13, tests aH > 191 && aH <= 200. The branch before size 12 probably ends at 150, so 151 fits no branch. Because 190 is the top of its own branch, 191 fits no branch either. For those heights the chain drops into whatever follows it, which still needs a look. The likely result is defaults or an else-case the screen was never meant to hit at that height.

The smallest fix is to make each lower bound the exclusive twin of the upper bound before it: aH > 150 and aH > 190. I will keep the strict-greater, inclusive-upper pattern rather than rewrite the chain. I should check that the earlier branch really ends at <= 150. A test should feed aH values 150, 151, 190 and 191 and check that each gets the size and layouts of the bucket it belongs to.